The progress-update runnable for the BMS firmware flasher carries throwaway locals: a precomputed `prepare` flag, a `textId` holding the FFS_Prepare string, and a `percent` string. They make the small method harder to read and should go. Status text, percentage and progress bar must behave exactly as before.

Today `run()` sets the status colour to deep orange. It then computes `prepare` from `status.equals("Prepare")` and stores `R.string.FFS_Prepare` in `textId`, even when that id is never used. Only after that does it branch, falling back to `FFS_Updating` when the status is "Updating". Finally it formats the progress into `percent` with `Locale.ENGLISH` and "%.1f%%" before setting the text and the bar. None of these locals is reused, so I'll inline them: test `status.equals("Prepare")` directly, pass `R.string.FFS_Prepare` straight to `setText`, and hand the formatted string straight to `percentText`.

This is purely cosmetic, and the order of side effects stays the same. Any other status still leaves the text untouched, and a null `status` would still throw as before. The ESP32 counterpart has the same pattern and gets the same cleanup, keeping its TextView/ProgressBar casts. A test should pin down three things: "Prepare" and "Updating" select the right strings, another status keeps the previous text, and progress 42.35 shows "42.3%" with bar value 42.